When a player studies a technique manual and learns it, the game is meant to use up the manual they are holding. Today it takes one matching manual from anywhere in the inventory, which may not be the held copy. Worse, when the held manual is the last one, the stage recorded right after learning lands on the game's shared "nothing" stack instead of the manual. That can leak manual data into every empty slot. The copy in the hand should be the one consumed, and the stage write should never touch the shared empty stack. Non-players should still keep their manual.

Each learn branch in this tick procedure ends the same way for players. It calls func_174925_a on the player's inventory with the held stack's item, metadata -1, a limit of 1 and no NBT filter. That removes one item of that type from wherever the inventory search finds it first. It is not tied to the main hand. A player holding one manual with another of the same item in an earlier slot keeps the studied copy and loses the other one, and that other copy may carry a different stage.

The larger problem shows up in the block that runs after the learn checks. It fetches the main-hand stack again through func_184614_ca and writes the stage tag to it. If the inventory removal took the last item from the held slot, the slot probably now holds the shared empty stack, ItemStack.field_190927_a. The stage write would then create a tag on that shared instance, and anything that treats the empty stack as blank could be affected. The existing comment already notes that this block "reads whatever the hand holds now", which is the hazard.

I want the removal tied to the exact object that was studied. Calling func_190918_g(1) on the player's main-hand stack reduces that stack's count by one. When the count reaches zero, the same stack object stays in the slot and simply counts as empty. The later func_184614_ca call then returns that emptied stack, so the stage write goes to a throwaway object rather than the shared one. I could keep the inventory search and add a guard before the stage write that skips it when the hand is empty. That would still consume the wrong copy when duplicates exist, and it would not change what the search does to the slot. Shrinking the held stack fixes both at once.

The five learn branches repeat the same removal, so each one gets the same one-line replacement. The entity instanceof EntityPlayer guard stays, so non-players still learn and keep the item. The comments need to match. The one above the first removal should describe taking from the held stack. The one in the stage block should say that an emptied held stack receives the write, rather than "whatever the hand holds now". I should also check whether sibling procedures for the other technique items use the same inventory-removal pattern. If they do, they probably want the same treatment.

On edge cases, a held stack larger than one just drops by one, and the stage is written to the remaining copies. That is the same stack the branch tested. Creative mode was not special-cased before, and func_190918_g does not check for it either, so behaviour there is unchanged. Each branch already requires the main-hand stack to carry a tag, so the removal never runs on an untagged or empty hand.

A test should hold a single tagged manual in the main hand with an identical manual in another slot, then trigger a learn. It should assert that the held count dropped and the other slot is untouched. A second case should learn from a lone held manual and then assert that ItemStack.field_190927_a still has no tag compound. A third should confirm that a non-player entity learns and keeps its manual.